The DownloadProgressBar setup and update code is inconsistent across screens. Callers use several different method names for the same thing: setting the track background, setting the progress drawable, and pushing a new progress value. GiftDetailActivity should use one consistent vocabulary, like the other call sites, so the code is easier to read and maintain.

In GiftDetailActivity the bar is built with setBackgroundRes for the small background drawable and setProgressDrawableRes for the progress drawable. Later, a progress value is applied with setProgressAnimated(i, false) after parsing the gift info. Other call sites say the same things differently: setBottomDrawable, setBackgroundDrawableRes, setTrackDrawable, updateProgress. The bar's API is being unified, so these calls move to setTrackResource, setProgressResource and the two-argument setProgress(value, flag). I keep the existing arguments, including false as the second parameter, so that behaviour is unchanged and only the names change.

The plain setProgress(0) call and setDuplicateParentStateEnabled stay as they are. Every other caller must move to the same names at the same time, or the build breaks. That covers SoftmoveSectionItem, DownloadPluginView, LocalPackageActivity, UpdateItemView and the dialog view. A quick check should confirm that the gift bar still shows the small track and progress drawables, and that it shows progress 1 when the screenshot count is positive and the parsed value is 0.